The shared helper class `h.f.b.b.h.a.q02` has meaningless, overloaded single-letter methods such as `a`, `b`, `c`, `d`, `g` and `h`. You can't tell from a call like `q02.d("Splash", this)` which screen opens. This makes the splash routing, the navigation tints and the other call sites hard to read and easy to get wrong. The class and its methods should have descriptive names and live in a sensible package. All behaviour should stay exactly the same.

SplashActivity.navigateToLastScreen reads `last_state` and sends each case to `q02.a`, `b`, `c` or `d`. The javadoc even says the fallback goes to "q02.d", which tells a reader nothing. The helper groups its methods by purpose. `a/b/c/d(String, Activity)` each log a source and then post an open action, for All Videos, Download, Trending and Video Folder. There are also several overloads of `a` for theme colours, a view snapshot and time formatting. Because of the overloads, `q02.a` can mean six different things depending on its arguments. I want to move the class to `app.util` as `AppUtils` and give each method a name that matches what it does: openAllVideos, openDownload, openTrending, openVideoFolder, getAccentColor, getThemeColor, getIconColor, getTabTextColor, tint, snapshot and formatTime. This is better than adding wrapper methods next to the old names. Wrappers would keep the cryptic entry points alive, and the old package name would stay misleading. While I'm in the class, I'll drop imports that look unused, such as Formatter, Jsoup and the RxJava types, and update its class doc.

Every caller has to move with it: SplashActivity, NavigationActivity, TimeUtils, TabsLoadTask, and probably more. The compiler will flag any call site I miss. In the splash mapping, null, "video" and unknown values all still go to the video folder, matching still ignores case, and online_videos/trending still depends on `should_online_tab`. A test should check that each `last_state` value still reaches the same screen it did before the rename.